APIResponse's XML binding still declares a stale property order that does not match the properties the class now serializes (payload and log messages), so marshalling can fail or be incomplete. Separately, converting a response to an Eclipse status ignores a caller-supplied message on the plain (non-multi) path; it should be honored.

The class-level XmlType propOrder lists "result", "message" and "warnings", but the class appears to serialize result, message, payload and logMessages. "warnings" is probably no longer a property at all. JAXB is strict about propOrder naming exactly the mapped properties, so this likely breaks context creation or leaves payload and log messages out. I'll set the order to result, message, payload, logMessages, after checking that those names match the annotated fields or getters.

In the status conversion, the single-Status branch always passes getMessage() and ignores the method's message argument, even though the MultiStatus branch uses it. I'll use the argument when it is non-null and fall back to the response's own message field otherwise. Since the parameter shadows the field, I must read the field through this. I'll drop the stale comment. Tests should confirm that a JAXB context builds and marshals all four elements in order, and that the status carries the explicit message when one is given and the response message when null is passed.